The Pass entity's column names and nullability don't match the passes table the app's database creates. As a result, reads and writes of created/updated timestamps, push token and device id hit the wrong columns, and passes without a format can't be represented. The entity needs to line up with the table schema so passes load and save correctly.

Today the Pass entity maps createdAt and updatedAt with a bare @ColumnInfo, so they use the property names as column names. It maps pushToken and deviceId to snake_case columns, "push_token" and "device_id". The table definition the database creates uses the opposite convention for these: `created_at` and `updated_at` in snake_case, while `pushToken` and `deviceId` are camelCase. It also declares `format` as nullable TEXT, but the entity's format is a non-null String. I could rename the table columns instead, but the DAO implementation probably binds against the table's names already. So the entity is the side to move: explicit names for created_at and updated_at, camelCase names for pushToken and deviceId, and format made String?.

Making format nullable means any callers that assume a non-null format still need a look. A test should insert a pass with a null format and a push token, read it back through the DAO, and check that the timestamps, token and device id round-trip intact.